The live and Q&A job tests open each screen by building its activity directly: the live list, the Q&A screen, ask-a-question, the teacher list, my questions, feedback and the question thread. None of them starts where a user starts. A screen whose home-page tool, Q&A header entry or tab menu row is broken or points at the wrong activity still passes. The thread test even supplies question 504 itself. I want each job to reach its screen from the start screen by the taps a user makes, so the tests cover the navigation too. The neighbouring rule tests should be able to do the same.

Today most jobs in this test class start with `Robolectric.buildActivity(SomeActivity.class).setup().get()`. This covers `LiveListActivity`, `QAActivity`, `AskQuestionActivity`, `TeacherListActivity`, `MyQAActivity` and `SuggestActivity`. `followsQuestionThread` builds `ChatQuestionActivity` from an intent it writes itself, with `PARAM_CONTENT` 504. The screens get tested, but the route a user takes never runs, so a broken entry point cannot fail anything.

I'll add three static helpers and leave them static so that `LiveRulesTest` can import them. `homeTool` builds `MainActivity` and waits until the first tab fragment is the home fragment and its view pager has an adapter. It takes the first page from the `FragmentListAdapter`'s `fragments` and waits for that page's `mRecyclerViewInks` adapter. It then taps the grid item whose `tv_content` text equals the tool name, "直播课" or "答疑". The test does not lay that RecyclerView out by itself, so I measure it and lay it out at a fixed 1080 by 400 before walking its children. That should bind the grid cells. Without this step the loop probably finds no children.

Two classes are both called `HomeFragment`. The outer tab fragment in the `home` package has an unclear form, and I refer to it by its qualified name. The inner page from `ui_new.home.fragment` gets the import. `qaEntry` goes through `homeTool("答疑", …)`. It then scrolls the Q&A list to position 1, because the header with the entries sits under the banner. It retries inside `settle` until `ll_ask_fast` or `ll_ask_teacher` exists, and then taps it. `menu` selects a tab on `tabLayout`, waits for that tab fragment's view and taps an entry in it. It covers tab 2's `llQa` for my questions and tab 4's `ll_yjfk` for feedback. All three helpers hand off to `follow`, which presumably picks up the next started activity and builds it. If a tap starts nothing, or starts the wrong class, the test fails at that point, and that is the check I want.

A simpler shortcut would be to fire the intents the entry points are assumed to send. That would only restate what the tests already assume. Driving the real views is the whole point.

For the question thread, I open my questions through the menu and wait for "劳动合同试用期最长多久？". I tap that row and follow to `ChatQuestionActivity`. Then I assert that the intent carries `PARAM_CONTENT` 504. That assertion pins the id the list really sends in place of one the test picked. `seesMyQuestions` keeps its short idle of 100 ms after opening, and the thread path needs the same idle. Tests for logged-in jobs still call `logIn()` before opening `MainActivity`, so the home page and the menus load as that user.

Several other files have to follow. `LiveRulesTest` switches its logged-out check to `homeTool` and imports the helpers. The shop and course test classes are getting similar start-screen helpers of their own. The `KfChatActivity` reopen in this class keeps its direct build.

The tests need to pin down three things. The right screen opens from the real entry, and the existing content assertions still hold afterwards. The thread opens with id 504. A logged-out tap from the live list still leads to the login screen.